The Robolectric tests and the Start driver each repeat the same code: to open an activity from an intent by resolving its class name, and to tap a list row and then check which screen it started and what "Type" extra it passed. LauncherTest and Start carry their own copies, and ListScreensTest checks taps step by step. This should live in one place in the shared screen helper so each test stays short and the checks stay identical.

Today Screens.start builds an intent with the "Type" extra and calls Robolectric.buildActivity directly, keeping the generic T return. LauncherTest resolves the launch intent's component class with Class.forName and builds it itself. Start has a private open(Intent) that does the same and pushes the result. Everyone who checks a tap writes the same three steps: tap, nextStarted, then compare the component class name and the "Type" extra. I want one helper in Screens that takes an intent, resolves the Activity subclass from its component name and runs setup. start then becomes a thin call to it. That means start returns plain Activity instead of T, which seems fine because the callers probably only pass the result back into Screens helpers, though I should check. ClassNotFoundException is wrapped in IllegalStateException so that tests no longer need to declare throws Exception. The helper assumes the intent has a component, and Start already checks for that before opening.

For the checks, I'll add assertTapStarts. It asserts that tap returns true, then reads nextStarted and compares target.getName() and the "Type" extra. This is stricter than ListScreensTest, which currently ignores tap's result. LauncherTest then drops its Robolectric, Intent and assertTrue imports, and Start its Robolectric import. The existing tests already pin this behaviour: the launcher has 18 rows and its two taps open ExerciseDetails and Othe, and the list rows open AllDataShow with the expected keys.